In the base payment code, the local that holds the order number read from the order JSON is named `msg`. The abstract payment-success hook also names its string argument `msg`, though subclasses treat that argument as JSON data. These names mislead readers. Names should match what the values actually are.

In Source, the payment path reads "orderNo" from the order JSON into a local called `msg` and then sends it as "orderId" to the server. The abstract `callPaySuccess` declares its last parameter as `msg` too. The name suggests a user-facing message, but the value is an order number here. In the implementation that parameter is parsed as a JSON object. I'll rename the local to `orderNo` so it matches its JSON key, and rename the abstract parameter to `data`, since it holds a payload.

This is a rename only. The keys read and the "orderId" parameter sent stay the same, and so does the method signature apart from parameter names, so overrides keep compiling. Subclasses should line up too. In SourceImpl the override's parameters become `num` and `data`, and the PayNotifier arguments get names that say which is the SDK order id and which is the game's order id. The value passed to `selectOrder` stays the same argument. I'll apply the same cleanup to the other single-letter listener parameters in MainActivity, AdManager, and HttpUtil's queue field. Behaviour doesn't change, so a test only needs to confirm the order number still reaches the request as "orderId".